The after-sales apply screen cannot be opened through ARouter, since it has no registered route. Navigation by path fails, just as it does for the other activities and providers across the modules. The screen should be reachable at "/after_sales/apply_page", so other modules can launch it without a compile-time dependency on the class.

AftersalesApplyActivity already imports ARouter's launcher and runs injection before super.onCreate. Without a @Route annotation, though, the ARouter annotation processor generates no entry for it, so a lookup by path finds nothing. The same gap is in the other modules: EntranceProviders, EventBus, CouponProvider, the user-module activities and others. I'm annotating those as well so every module registers its screens and service providers the same way.

I'm using a literal path string here and not a shared constant. An annotation argument must be a compile-time constant, and only the user-center path needs sharing, which goes in a new RouteConsts object with const val. The path has to be in the "/group/name" form ARouter expects, and the "after_sales" group has to line up with any callers building this path. I should check that the module's build runs the ARouter annotation processor (kapt) with a module name argument. A test should check that navigating to "/after_sales/apply_page" resolves to this activity and that the injected extras arrive before the view model factory uses them.